The network response callbacks across the activities name their result parameter `o`. That name says nothing about the value, it makes the status and message checks hard to follow, and it looks a lot like a zero. The callbacks should use a descriptive name for the response, and what each screen does must stay exactly as it is.

In this activity, the `onResponse` callback takes a `PersonDataModel` named `o`. It cancels `m_Dialog` and, if the model is non-null, logs it under "GETMEMBERINFO". It then checks `getStatus().equals("1")` to either set a result and finish, or toast the server message. A null model is only logged. The one-letter name is the only problem. I'll rename it to `response`, which fits how the callback is used, and apply the same rename in the other activities that use this callback shape: sex choice, return request, coupon list, password recovery, registration and shopping cart.

This is purely a rename of a local parameter inside each anonymous callback. I won't touch the null handling, the status checks, the result codes or the log tags, even where some screens skip the null check. Changing behaviour belongs in separate work. A log label in registration still says "o.getMessageInfo()". It is only text, so it can stay as it is. Since nothing changes at runtime, the build compiling is enough of a test, along with a quick check that every `o` reference inside these callbacks got renamed.